Two tests in CommunityTest are harder to read than they need to be. The community image-grid test keeps the grid as a plain View and casts it inline to android.view.ViewGroup each time it is used. The album test names MyPicVideoActivity by its full package path and holds it as a plain Activity. Both should use imported, precisely typed locals so the tests read cleanly and match the rest of the file. Test behaviour must stay exactly the same.

In the community image test, the grid found by R.id.gride_imgage_view is stored as a View. It is then cast to a fully qualified android.view.ViewGroup twice: once inside the AppDriver.waitFor lambda that waits for one child, and once before clicking getChildAt(0). In the album test, reach is called with com.gartatix.ml.ui.activity.MyPicVideoActivity.class written out in full, and the result is assigned to an Activity. The other activities in the file are imported and named by their short names, so these two spots stand out.

I'll import android.view.ViewGroup and declare the grid as a ViewGroup. findViewById is probably generic in this support-library version, because the existing pager and pics locals already take typed results without a cast, so the casts can simply go. The lambda still captures the grid safely, since the local is effectively final. I'll also import MyPicVideoActivity and type the album as MyPicVideoActivity, using the short class literal in reach. That presumes reach returns the type it is given, which the ImageViewerActivity viewer assignment suggests. The only remaining use of album is findViewById, which works the same on the narrower type. I still need to check whether anything else in the file uses the Activity import. If nothing does, it may become unused, but removing it is optional and can wait.

Nothing here changes runtime behaviour. It stays the same wait of up to 5000 ms for one child, the same click, and the same assertions, so no new test is needed. The point to confirm is that the file compiles and both tests still pass: the viewer pager count is 1, and clicking pics item 1 still opens ImageViewerActivity.